Each ErrorCode carries a numeric code (10001, 20001, 99999 and so on) beside its message template. Nothing seems to depend on these numbers, and ApiException keeps a reference to the ErrorCode only to expose it through a getter. They add noise and invite people to maintain a numbering scheme that has no purpose. Error codes should be just message templates, and the exception should carry only its formatted message.

Right now ErrorCode holds an int code and a message template. It has a code() accessor, and the constants FAILED, Client, Business and Internal each get a number. ApiException formats its message from the template. It does this with MessageFormat when the template contains {0}, and otherwise it appends the first argument. It also stores the ErrorCode in a field that Lombok's @Getter exposes. As far as I can tell the message is the only thing callers or tests actually check. For example, the order tests assert with hasMessage or hasMessageContaining, never on a code. So I'll drop the code field, its constructor parameter and code(), and keep the private single-argument constructor with message(). I could keep the numbers "just in case", but unused identifiers that must stay unique are a maintenance cost with no payoff.

In ApiException I'll remove the errorCode field, the @Getter and the Lombok import. The message-building logic stays exactly as it is, so every existing message text is unchanged. What still needs a look is any caller of code() or getErrorCode(), probably in a global exception handler or response wrapper. Those won't compile afterwards and must be switched to use the message. The tests should keep pinning the exact formatted messages, such as the argument substitution into "找不到ID为 {0} 的 {1}", to show that formatting is unaffected.